The onFinish handler in CleanMemoryActivity is hard to read. The random speed-up value is called fivePercent, which suggests a fixed 5% when it is really a random number from 5 to 10. Each query parameter also goes through one or two temporary variables that serve no purpose. Tidy this so the URL construction is compact and the names say what they hold. The URL passed to CleaningActivity must stay the same, parameter for parameter.

Today onFinish picks a random size from 50 to 100 and a random percentage from 5 to 10, and stores the percentage in fivePercent. That name misstates what the value is, so I'll rename it speedPercent. The handler then builds a mida://pushclean?type=5 URL. For cleanFinish and cleanTitle it first copies a string resource into a local, formats it into another local, and only then appends it, while cleanFinishVideo and speedDesc each go through one local. I'll inline each of these into a single append call. That keeps the same String.format calls, with "${size}MB" as the argument for both have_clean_trash_for_you and clean_trash.

The parameters stay in the same order and keep the literal "%25" after the percentage, so the finish screen still decodes speedDesc as ending in a percent sign. The intent extra "url" and startActivity stay as they are. The other cleaning screens are getting the same naming pass. CleanFinishActivity's pushType rename is internal to that class, so nothing here depends on it. A test could stub the randoms or capture the intent and check that the url extra has type=5, the size with sizeUnit=MB, and the formatted strings. It should also check that speedDesc parses to the resource text followed by a number from 5 to 10 and a "%". That would confirm the cleanup changes no behaviour.